The web server service test builds the main screen's view model by hand, calling its constructor directly with pieces taken from the dependency graph. Because of that it never checks that the view model the activity really hands to the main screen binds the service and serves on the configured port. The test should get its view model the same way the screen does, through the running activity.

Right now `viewModelOnPort` sets the port in `SettingsRepository` and hosts the service through `AppStart.hostWebServerService`. It then constructs `MainViewModel` itself from the graph's `LLMService`, settings, a fresh `RunningModelsStore` and `MNNModelRepository`. That bypasses MainActivity's view-model factory and its key map entirely. If the factory or the keys for `MainViewModel` are wrong, the test still passes. The start harness is moving to launching MainActivity as well, so the tests should rely on the same path.

So I launch MainActivity with `Robolectric.buildActivity(...).setup()`. Then I resolve `MainViewModel` through `ViewModelProvider.create`, passing the activity's store, its `defaultViewModelProviderFactory` and its `defaultViewModelCreationExtras`, which is how the screen receives it. The port still has to be written before the activity starts, because the view model probably reads it when it is created. The existing wait of up to 100 loops of 20 ms for `vm.service` stays in place, and so does the non-null assertion. The tests that use this helper then exercise the graph-built factory. A separate test in the application start tests should pin down that the same instance comes back on repeated lookups and that the retained scope survives recreation.